Several local names in the progress-state class are terse abbreviations: chal, grim, cl, gp, ui and gi. They make the unlock logic for classes, the grimoire, bosses and daily défis harder to read than it needs to be. gp is even used for a défi pool in one place and a grimoire pool in others. I'd like these names to say what they hold, with the comments that mention them kept consistent, so reviewers can follow the unlock rules at a glance. Behaviour must not change in any way.

The constructor taking prefs and an initial Content receives its two pools as chal and grim. It wraps them in mutable state as secondary and tertiary. The class-advance loop binds each entry of order to cl. isGrimoireUnlocked reads the grimoire pool into gp and computes ui and gi as indices into ClassLevels.LEVEL_CODES. isBossUnlocked and getDefi also read their pools into gp. In getDefi, though, gp holds a DefiPool pulled from secondary, not a GrimoirePool. The same two letters stand for different types depending on the function, and that is the real readability problem. The explanatory comment in isGrimoireUnlocked also refers to gi by name, so it drifts if the variable is renamed without it.

The fix is a pure rename. The constructor parameters become defiPool and grimoirePool. The loop variable becomes classe, which matches the existing progress.classe field and the Italian comment right above the loop. Each pool local becomes pool. That is unambiguous because every function touches only one pool. The two indices become unlockedIndex and grimoireIndex, and the comment that mentions gi is updated to say grimoireIndex.

I could give secondary and tertiary real names or typed properties, instead of leaving them as fields that are cast on every read. The code clearly invites that. But those fields are shared with other constructors: the one that builds tertiary from authority, providerPackage and query shows they hold unrelated values depending on kind. Changing them would be a structural change, not a readability one. I'm keeping this to locals and parameters, whose scope is fully contained in the functions shown. The constructor parameter names could matter to Kotlin callers using named arguments. I still need to grep for chal = or grim = at call sites, though positional calls are probably the norm.

The edge cases have to come through untouched, and a rename risks nothing if I don't alter any expression. In the advance loop, a class with zero levels still breaks the loop. In the grimoire check, an unknown unlock value still falls back to "Tle", and if that is missing the index is -1, so any known class unlocks. unlockedIndex >= 0 still guards against an unknown unlocked class. isBossUnlocked still returns false for a null pool, a null ordered() or an unknown id. getDefi still returns null when the list for the current classe is empty, and still uses floorMod so negative days map to valid indices. I'll check that classe as a local doesn't shadow anything used inside the loop body. The body only reads order, content, stars and index, so it doesn't.

Existing tests should pass unchanged. If coverage is thin, worthwhile pins are: grimoire unlock with an unknown pool.unlock (Tle fallback), boss ordering requiring the predecessor, and getDefi for day 7 and day -1 with three défis returning indices 1 and 2, as the comment states.